The ranked live list refreshes in place from the top-list poll. When a new live opens, though, the poll answers one more row than the list holds, and that extra live never appears, or the refresh fails at that row. The list should grow to show the new live, so rankings stay complete without a manual reload.

At the top of the rank tab, the poll reads /live/topList and probably writes each returned row back through ListAdapter.setItem. That method currently does items.set(position, item) followed by notifyItemChanged. Any position equal to items.size() therefore falls outside the list and cannot be placed. Teaching setItem to append when the position is exactly one past the end, with notifyItemInserted, keeps every caller of in-place refresh working and lets a longer answer extend the list. I prefer this to rebuilding the whole list on each poll, which would lose the in-place updates the existing test relies on. Positions further past the end still go through set as before, and I still need to check whether the poll ever skips ahead like that.

The existing ranked-lives test should cover this. A third user opens a live through /live/init, and the adapter's item count must rise by exactly one before the nickname and title checks run. The finally block has to close that live with /live/publisherClose, guarded in case the live never opened, so later tests see the original lineup.